Click listeners across the direct-thread, settings, signup, product-tagging and explore screens each build their fragment navigator through the old navigation helper's navigator factory. Several other listeners are being moved off that factory at the same time. This listener should be moved too, so that all of them obtain navigators from one place. The screens it opens must behave as they do now. That covers the message-request screen, the shared-posts screen, the remove-account screen and the main-account settings screen, with the same arguments, tags, back-stack handling and trace markers.

In this listener, `kind` selects the handler and `target` is cast to the right controller or row. In four places it calls NavigationHelpers.newNavigator with an activity and a user session. The first is case 1, which fills the shared `navigator` variable, sets its fragment and commits, then returns before the shared markEnd. The second is the shared-posts branch, which builds a BottomSheetBuilder2 from controller.activity and controller.userSession and then calls commitAndAddToBackStack. The third is the remove-account row, which copies fragment.mTag onto the navigator's tag before commit. The fourth is the main-account settings row, which assigns the shared `navigator` and afterwards calls FragmentHelpers.ensureInitialized before it builds the session bundle. Nothing is wrong inside these handlers. The only issue is that they use the factory the sibling listeners are leaving.

I will swap every call for MediaViewUtils3.createFragmentController with the same two arguments, and add the import. This matches what I am doing in the neighbouring listeners, where it goes directly into BottomSheetBuilder2, FragmentNavigator or LoaderFragmentHelper variables. That implies its return type is probably assignable to all three, as newNavigator's is. I still need to check that it builds the navigator the same way, because these call sites depend on the result being fresh and mutable: they set fragment and tag and call commit, commitAndAddToBackStack and show. Another option is to keep newNavigator and have it forward to the new factory. That keeps two entry points, and the other files are already dropping the old name, so I am not doing that.

Every statement around these calls stays in its current order. That matters for the mTag-before-commit step and for ensureInitialized running before the session bundle is built, matching case 4. After the switch I will search the rest of the project for any remaining newNavigator callers. A test should click each of the four kinds and check that the expected fragment type is committed with its arguments. It should also check that the remove-account tag equals the fragment's mTag and that the shared-posts screen lands on the back stack.